The mine module's feedback screen has no Robolectric test yet. That test has to take photos with the camera after other tests in the same run have already used the picture selector. Today that breaks in two ways. The selector's double-tap guard remembers the last tap across tests while the clock restarts, so the first tap in a later test gets ignored. Controllers that are already destroyed also stay in the list of opened screens. Separately, each test that needs a signed-in user repeats the same token and preference setup. The wanted result is camera flows that work in any order and one shared way to start signed in.

The helper class tracks opened activity controllers and tears them down with pause, stop and destroy. It never empties the list, so a second teardown in the same run would try to destroy controllers that are already gone. I'll clear the list after the loop. installCamera grants the CAMERA permission and registers a resolvable camera app, but it does nothing about the picture selector's DoubleUtils. That class keeps lastClickTime in a static field. The field lives on across tests in the same JVM, while Robolectric's clock starts over, so a tap in a later test probably looks "too soon" and gets swallowed.

I can't change the library, so I'll set lastClickTime through reflection to Long.MIN_VALUE / 2. Any real time minus that value is still far past the threshold. Halving keeps the subtraction from overflowing, which Long.MIN_VALUE itself probably would. A failed lookup should be thrown as an AssertionError. Swallowing it silently would bring back the flaky tap. Putting the reset inside installCamera makes every camera test get it without having to remember it. I'll say why in the helper's doc comment.

MainActivityTest and MineTest each build a UserAuth with a token from the backend, save it through SessionCleaner, and fill in UserInfo and the UserPrefs flags. I'll move that into a signedIn(backend, user) helper that also copies nickName. MainActivityTest didn't set nickName before, and probably doesn't care about it. MineTest keeps its own setWechatBind(false) after calling the helper. The coming feedback test then pins the behaviour down: it takes a photo through the camera dialog after other camera tests have already run, and the tap has to reach the dialog.